The new repository2 JourneyRepositoryImpl sits on top of the JourneyPersistence layer. It should instead be backed by the existing journey repository in the repository package. The new repository API can then delegate to the established one rather than to persistence directly.

Right now JourneyRepositoryImpl in repository2 takes a JourneyPersistence through its constructor and stores it in the journeyPersistence field, with an Intrinsics.b null check on the argument. The goal is for it to depend on the older JourneyRepository from the repository package. That interface has the same simple name as the one this class implements, so inside the file I refer to it by its fully qualified name in both the field type and the constructor parameter. Renaming the field and parameter is tempting, but keeping journeyPersistence leaves the null-check message and the rest of the class untouched. The JourneyPersistence import then has no use and goes away.

I still need to check that every call the class makes on journeyPersistence has a matching method on the old repository interface. I also need to update whatever DI module or factory builds JourneyRepositoryImpl. Callers importing Destination from the old models package need to move to model. A test should build the impl with a stubbed old repository and check that the destinations, trips and activeTrip observables draw from it.